Two test suites each carry their own copy of the steps that start the desktop game and run it until the menu has loaded. That covers building it with a login, setting it to desktop, creating it and running 63 frames. When the startup sequence changes, every copy must be kept in step. I want one shared way to start the game to its menu that every suite uses.

Right now MenuTest.start and PlayTestSupport.start repeat the same four steps. Each builds a MyGdxGame around a DesktopLauncher, sets MyGdxGame.isDesktop to true, calls create, then runs 63 frames so the loading bar can open the menu. The one difference is the login: MenuTest passes a Mockito spy of DesktopLauncher, and PlayTestSupport passes a plain one. So the shared helper in GdxTestSupport has to take the LoginInterface as a parameter and return the game. It should not build the launcher itself, because MenuTest needs its spy to verify calls.

The helper only starts the game. MenuTest still installs its audio and net mocks first, and it still asserts afterwards that the top screen is a Menu. PlayTestSupport still calls init first and still starts the game only while it is null. PlayTestSupport needs an import of testsupport.GdxTestSupport. The existing menu assertion already checks that 63 frames is enough.